The view models and controllers do not agree on what to call things. The base view model's state holder and the controllers' rendering hook go by several different names, so shared code cannot rely on one API. The base classes are being brought onto a single naming, and the new-Wi-Fi view model still reads and updates its state under the old name, so it no longer fits the base class. It should use the agreed name and behave exactly as it does today.

BaseNewWifiViewModel keeps its screen state in an inherited holder that it currently calls `viewState`. It pushes updates with `onNext { copy(...) }` and reads the current values through `.value`. `launchChangeJob` sets `progressVisible` to true, runs `changeSsidAndPassword` on `Dispatchers.IO`, sends `NewWifiErrorDialog` with `REQUEST_PROBLEM` on a `NetworkException`, and resets `progressVisible` in `finally`. `startChangeJob` only starts a job when both `wifiName` and `wifiPassword` are non-empty, and it cancels any earlier job first. The three change handlers copy their new value, and for name and password the validation error is stored in the same copy.

The base view model is probably moving to one name for the state subject, `viewStateSubject`. BaseQRCameraViewModel already reads `viewStateSubject.value` and passes `viewStateSubject` to `updateState`, and the controllers all converge on `render`. So the fix here is a mechanical rename of every reference in this class, with no change in behaviour. I keep the `onNext { copy(...) }` receiver style this class already uses rather than switching to `updateState`. That form still needs a look on the base class to make sure it remains available. `dialogs` keeps its name. Any subclass or controller that touches the old name probably has to follow, and the remaining view models still need to be checked.

Tests should pin behaviour that must survive the rename. `progressVisible` goes true and then back to false, including when a `NetworkException` is thrown and the error dialog is emitted. `startChangeJob` does nothing when the name or the password is empty. Editing the name or the password stores the matching validation error in the same update as the value.